The UI tests click views by calling their click handler directly, so a test still passes when the control is hidden, disabled or in a closed panel, where no user could tap it. Clicks in the collage, frame editor and save-and-share tests should only succeed on controls a user could actually reach, so the tests catch broken navigation.

Today every test calls performClick on the view, and FrameEditorScreen.click does the same before idling. performClick runs the listener whatever state the view is in, so tests can reach controls the real screen keeps out of reach. The pattern-image test in this class, for example, goes straight to button_collage_pattern_image without first opening the background panel with button_collage_background. I want one shared helper in CollageScreen that clicks the way a user taps: it probably checks that the view and its parents are shown and enabled, fails loudly if not, then clicks and idles. FrameEditorScreen.click then delegates to it, so both screens behave the same way.

Each direct call has to move to the helper. That covers dialog buttons, RecyclerView item views, shop tabs, and the share button in the save-and-share screen. Once clicks are strict, some tests need an extra step to reach their target: the background tap before the pattern-image button here, and probably a second back press in the discard test in CollageSaveTest before the confirm dialog's button can be pressed. That case still needs a look. A test should pin down that pressing a hidden or disabled view fails, not silently clicks.